Picture info produced for a file path reports a mismatched size. The height is scaled through the loader's size calculation, but the width and the aspect ratio still use the raw decoded width. For any image that gets scaled, the reported dimensions and ratio are therefore inconsistent. Both dimensions should come from the same calculated size, and the ratio should match them.

The emitter decodes only the bounds of the file at $path. It passes outWidth and outHeight to ImageInfoLoader.calculateSize and keeps only the second value of the result, truncated to int, as the height. The width stays options.outWidth, and the ratio passed to PictureInfo is options.outWidth divided by the calculated height. Whenever calculateSize changes the dimensions, the PictureInfo pairs a raw width with a scaled height, and its ratio is skewed. The comment describing this behavior also has to change.

I'll keep the pair returned by calculateSize in a local. I'll take width from its first value and height from its second, both truncated the same way, and compute the ratio from that width and height. Calling calculateSize twice would also work, but one call keeps the two values tied together. The ratio is still computed with float division. If the calculated height truncates to 0, the ratio comes out as a non-finite float, just as it would now. The mask of 512 and the other constructor arguments stay the same. A test should check that, for an image that calculateSize scales, the emitted width and height equal the truncated pair values and the ratio equals width/height.